In the action-point adapter, the local that formats each deadline's time is misspelled `time_foramat`, and other adapters use vague local names like `dataObj` and `ass_ic`. The names should be clear and consistent so the binding code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder` for the action-point adapter I build two formatters. `date_format` uses "MMM dd,yyyy" and `time_foramat` uses "hh:mm a". I apply them to the row's `deadline` to fill `dateTime` and `dateTimeNew`. The only problem is the misspelled variable name. The fix is to rename it to `time_format` at its declaration and its single use. I leave the format patterns alone, and I also leave alone the fact that both formatters take the default locale. Those are behaviour, not naming, and the existing comment describes them accurately.

The same cleanup covers the group adapters. There I rename `dataObj` and `ass_ic` to `user`, since each holds a `Model_Assign_Users`. Every rename is local to its method, so nothing outside needs updating. No new test is needed. The existing rendering of the date, the 12-hour time, the names and the images should look the same, and a successful compile confirms that no reference was missed.